The settings screen creates its fragment transaction through cryptic support-library calls: the aw type and the a() and b() methods. Readers cannot tell what is begun, replaced or committed. The code should use the standard, readable FragmentTransaction API so it is clear and maintainable.

Right now SettingActivity.initListeners calls getSupportFragmentManager().a() and gets an aw. It builds SettingFragment with isshowback set to true, then calls b(R.id.fl_container, settingFragment) and a(). The names are unclear. The only way to tell that a() starts a transaction, b() swaps the container's contents and the final a() commits is by position and argument shape. The same pattern runs through the other activities: TradeActivity, SystemSettingActivity, QLPolicyTradeActivity, ExerciseActivity and ChooseContractActivity. Those get the same treatment, so the codebase reads consistently.

I'll import FragmentTransaction and write beginTransaction(), replace(R.id.fl_container, settingFragment) and commit(). The behaviour should stay identical: the same container, the same bundle with isshowback true, and one replace followed by a commit. Nothing here hides, shows or adds beside an existing fragment, so replace is the right mapping for b() with two arguments. A test should confirm that opening the settings screen shows SettingFragment in fl_container with the back control visible.